The name AppInfo is used for two unrelated things: the helper that computes a file's upload signature in app.ai.info.sign, and the generic Retrofit base class in the network client package. That makes the code hard to read and search. Each should get a name that says what it does.

Today ImageUploadHelper saves the bitmap to a file. It then calls UploadService.instance.upload with the file, the application id, the version code, AppInfo.getSign(file), the code, DeviceInfo.buildInfo() and a callback. The AppInfo it imports comes from app.ai.info.sign and only produces a signature for the file. Another AppInfo<T> in the client package holds a Retrofit apiHandle, and AdController, AccountSyncer and ChannelHelper extend it. Both carry the same name but have nothing to do with each other, so readers and searches mix them up.

That generic base is being renamed ApiCall. Here I rename the signing helper to FileSigner and update the import and the getSign call. The arguments and their order stay as they are, so upload behavior should be unchanged. Any other caller of the signing class still needs a look, and a missed one probably shows up as a compile error. A test only needs to confirm that FileSigner.getSign returns what the old call returned for the same file.